The player screens each carry their own copy of the code that downloads a remote file (sprite-sheet thumbnails and subtitle tracks) into the app's cache directory. The video player has three near-identical copies and the live TV player has more. The copies have already drifted: some delete a partial file only when an exception is caught, and each copy closes its streams slightly differently. I want one shared way to download a URL into a cache file that every caller uses. A failed download should never leave a truncated file that later counts as cached.

In the video player fragment, three background tasks write a remote file into the cache. One walks a list of URLs, one fetches a single URL, and one fetches the current subtitle. Each opens the URL with FirebasePerfUrlConnection.openStream and copies it through a 1024-byte buffer into a FileOutputStream on getCacheFile. Each closes both streams and then closes them again in a finally block through a private closeQuietly helper. Each also deletes the file if the copy never reached its complete flag. The live TV fragment has its own closeQuietly and its own copies. There, cleanup sits in the catch block instead of a finally, and the partial file is deleted only when an exception is caught.

The real problem is duplication, not a bug in any one copy. The same twenty-odd lines appear at least five times across two fragments with small differences. A fix to one copy, such as how partial files are cleaned up, does not reach the others. Cache correctness hinges on this cleanup, because isFileCached and isCached only check whether the file exists. A truncated file left behind would be served as a valid sprite sheet or subtitle from then on.

I will move the download into one static method, AppUtils.downloadToFile(url, file), and have every caller pass the target from getCacheFile. I could keep a private helper in each fragment, but that only halves the duplication and keeps two closeQuietly copies alive. The shared method owns everything: it opens the stream through the Firebase perf wrapper so network monitoring stays as it is, copies the bytes, closes both streams, and deletes the target on any failure. It must rethrow after cleanup rather than swallow the exception. That matters because the callers treat errors differently. In the list-prefetch task each URL has its own try/catch that prints and moves on. In the single-URL and subtitle tasks the download has no catch of its own, so an exception goes to the outer try and skips parsing the cached file. Keeping the throw preserves both behaviours without touching the callers' control flow.

Edge cases the helper has to handle: the stream opens but the output file cannot be created, a read fails partway, and a close fails after a full copy. In each case nothing partial should stay on disk. For the first case, the delete must tolerate a file that was never created. The caller-side cache checks stay as they are. Only the block that runs on a cache miss changes.

Once the fragments no longer use closeQuietly, FirebasePerfUrlConnection, URL, InputStream, FileOutputStream or Closeable, those members and imports go. File and FileInputStream stay, because the fragment still reads cached files back. The live TV fragment gets the same treatment. Its remaining tasks need a look to confirm that no other path still relies on the removed locals. AppUtils has to gain the method, with the Firebase dependency available wherever that class lives.

A test should pin down a few things. A successful call leaves a file whose bytes match the response exactly. A failure partway through throws and leaves no file at the target path. An unreachable URL throws without creating anything. A second call for a URL that is already cached is still skipped by the existing checks.